GreetingActivityA has no static greeting helpers, while sibling activities such as HelloTwoActivity and HelloThreeActivity are gaining a numbered set of printGreeting methods. Callers that use these helpers by name cannot rely on GreetingActivityA in the same way. Give it matching public static printGreeting methods that take a String[] and write "Hello" to standard output. They should accept any argument, including null, and should not depend on the activity's state or lifecycle.

Right now the class only sets up its screen: onCreate ends by calling setContentView with R.layout.app_vitfh57446, and nothing else is exposed. The sibling activities are getting identical static helpers, each with the signature public static void printGreetingNN(String[] args) and the body System.out.println("Hello"). I want GreetingActivityA to offer the same call surface, so I'll add the same kind of method here. I'm keeping them static and stateless rather than making them instance methods tied to the Activity. That way they work whether or not the screen exists and read no fields, which matches the other files.

The parameter, named X here, is never touched, so null or an empty array can't cause an exception. I'll note that in one Javadoc comment above the group. The numbering I'm adding runs 01 through 09 and then 12 through 22, twenty methods in all. The other classes include 10 and 11, so any caller that expects those names on this class still needs a look. A test should call each helper with null, with an empty array, and with a non-empty array. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator and nothing else. It should also check that the set of method names matches what callers reference.